In DiscountProductListActivity, the method called right after setContentView is named checkAccount, but it only sets the title text and wires the back button. It does no account checking. The name misleads readers about what happens during onCreate and should say what the method actually does.

Right now onCreate calls checkAccount after setContentView. The comment there already says the call only sets up the title bar. The method body confirms it: it sets common_title_name to R.string.service and puts a click listener on common_title_back. Nothing in it touches an account. Someone scanning onCreate could assume an authentication step exists when it doesn't, or add real account logic in the wrong place. I'll rename the method to initTitleBar so it sits naturally next to initViews.

The method is private, so the only call site to update is the one in onCreate. I'll still search the project for other references such as reflection or string lookups, but none are likely. Behaviour and ordering stay the same: it still runs after setContentView, so the title views exist, and before initViews. There's nothing new to test. Existing behaviour, with the title showing the service string and the back button responding, should pass unchanged.